The chat fragment and the notification preferences screen depend on a marketing-messaging manager whose class, enum and methods have unclear one-letter names like h_2, e_2, P(), h() and B(). Call sites can't be read or checked. Both screens should use a clearly named manager, keeping today's behaviour.

Today EvdeDexFragment injects localyticsManager as com.valdelix.selfserve.g.c.h_2. When a chat is resolved it calls setConversationResolved(), then updateEndChatCta(false), then localyticsManager.P(). NotificationPreferencesFragment reads and writes the marketing-offers opt status through h() and B(), using the nested type h_2.e_2. None of those names says what it does. I'm pointing both screens at a readable LocalyticsManager in core.managers, with an OptStatus enum (OPTED_IN, OPTED_OUT), getMarketingOffersOptStatus/setMarketingOffersOptStatus and tagChatResolved. That is a clean type, not a wrapper over the old class, because no marketing SDK is in the build and so the chat-resolved call has no event to send.

NotificationPreferencesView's signatures have to move to OptStatus too, and the Dagger binding still needs a look so the new type can be injected. The getter returns null until a status has been set, so callers must allow for that. A test should pin down that the status round-trips and that the resolve path still runs without error.